Strength workout data has no pull rate, no total action count, and no calorie estimate. Screens and summaries that show other sports' pace, count and calories have nothing to show for strength sessions. Provide these values, and clear them when a session resets.

StrengthSportData keeps count, totalCapacity and the max and average weights, and resetSportData zeroes them. There is no rate field. Callers that expect the common accessors for action count and calories, as other sport data probably provide, have nothing to call. I am adding a public pwSpeed field in pulls per minute. The BLE manager sets it, because only it knows when a frame raised the rep count. It computes 60000 times the rep delta divided by the elapsed milliseconds, with a floor of 1 ms. The first increase only records a timestamp, so the speed stays unchanged then. resetSportData must zero pwSpeed as well.

getTotalActionNum just returns count. For calories I use a simple physical estimate rather than a per-sport lookup: totalCapacity times 9.81, times a 0.5 m lift, divided by 25% efficiency and 4184 J per kcal. A test should pin that formula's value for a known capacity and check that reset clears pwSpeed.